On the ticket confirmation screen, reached from the ticket search results, tapping the boarding-point or drop-off-point selector does nothing. Riders cannot choose where to be picked up or set down. Tapping either one should open the location picker with its title, and the picker should start in the right city at the station's own point. When a station comes without a usable coordinate, the screen should still open the picker rather than crash. This matters because without a chosen point the trip cannot be booked properly.

When a result is tapped, the search screen starts the confirmation screen with extras named start_city, end_city, start_city_pio and end_city_pio. Each coordinate goes as two strings, start_city_pio_lat/start_city_pio_lng and the end equivalents. The confirmation screen is going to open SelectLocationActivity with a city name, a LatLng and a position, and it holds those in fields such as startCityName and startLatLng. So the hand-off has to give it a city name, a place name, a ready LatLng and a city code for each end, under keys that match those fields. I will probably still need to check how the confirmation screen reads them in.

I could keep the old keys and parse the two strings on the receiving side. I would rather build the LatLng here and pass it as one parcelable extra. That way the receiver forwards it straight to the picker, and the key names match what it stores. I will also send startCityCode and endCityCode. The start_city_pio_code and end_city_pio_code extras stay as they are.

For parsing I will use a small static helper that returns null when the text does not parse, so a station without a coordinate gives a null LatLng instead of an exception. One edge needs a look: Double.parseDouble on a null string throws NullPointerException, not NumberFormatException. If the bean can hand over null lat/lng, that case is not covered yet.

A test should start on the home screen and pick two places. It should search, tap a result to reach the confirmation screen, then tap the boarding selector. It should then assert that the next activity is SelectLocationActivity, with the expected city name and a non-null LatLng.